The bitmask that records which keys are currently held down is named as if it were about unlocking things. The field, its set, clear and test helpers, and the player's key handler all carry "unlock" names. Other code also tests and clears that state using bare numbers such as 52, -3, 54 and -4. A reader can easily take it for an item or unlock system, and a comment in the level code already calls it "unlockable item flags". The names and call sites should say plainly that this is held-key state and which keys are involved. Behaviour must not change.

At the moment `GameCanvas.unlockFlags` is an int with one bit per key, filled through `keyToFlag()`. `setUnlockFlag` ORs a key's bit in, `clearUnlockFlag` masks it out, and `isUnlocked` tests it. The enemy/player class sets the bit at the start of `setUnlockFlagAndMove` and `handleAction`. `checkInput` reads it to pick a walk direction. The release path clears it, and going to the pause screen zeroes it. Nothing here unlocks anything: it is key-held state. The name misleads readers, and the level code's comment, "Reset unlockable item flags", shows that it already has.

My plan is a pure rename with no logic change. The field becomes `heldKeys`. The helpers become `isKeyHeld`, `setKeyHeld` and `clearKeyHeld`. `setUnlockFlagAndMove` becomes `handleKey`, and its parameter, like the one in `handleAction`, goes from `flag` to `keyCode`, because it is a key code and is switched on directly. I could wrap the state in a small class instead, but that is a wider change than this needs. Renaming in place keeps the static access that `GameLevel` and the enemy class already use.

Several other places must follow. Both callers in `GameCanvas` move to `handleKey`, namely the in-game key branch and `handleSlotKey`. The pause-screen reset and the release handler's two clears move to the new names. In the enemy class, `checkInput` should use `GameCanvas.KEY_4`, `KEY_LEFT`, `KEY_6` and `KEY_RIGHT` instead of 52, -3, 54 and -4. The state-9 and `startLevel` resets in `GameLevel` need the same constants and names. The extra per-key clears that follow `heldKeys=0` do nothing after the zeroing, but I will leave them. I still need to confirm that those constants really equal the old literals, because that is the only place behaviour could drift. A test should check that a left or right key press followed by its release sets and then clears the bit. It should also check that `checkInput` picks the same walk state as before, and that hiding the screen or starting a level leaves no key held.